The composable dispatch lambda calls ScreenHelpers methods whose generic names (showAccountInfo, showFooter, showSection) do not say which screen each one draws. Each dispatch case should call a helper named for its screen, payment, services or news. That keeps the code readable and consistent with the other renamed helpers.

ComposableDispatchLambda switches on a selector and, for cases 2, 4 and 5, casts its two arguments and calls a ScreenHelpers method with the composer and the updated changed flags from M.d_2.V(flags | 1). Case 2 passes a SubscriberAccount, which is probably the payment screen. Case 4 passes a Function0, which is probably the services screen. Case 5 passes a NewsViewModel, which is probably the news screen. The helper names showAccountInfo, showFooter and showSection don't describe any of this, so a reader cannot map a case to a screen. ScreenHelpers is already moving to screen-oriented names, for example showTariffsScreen, so these calls should become showPaymentScreen, showServicesScreen and showNewsScreen.

This is a pure rename. The casts, argument order, flag handling and return value stay as they are. The methods need renaming in ScreenHelpers and at every other call site, and I still need to check where those are. Building the project is the main check. A test should confirm that each selector still reaches the same helper with the same arguments.